The card classes that build scratch-card layouts pass the text colour for every printed number, amount and serial line as the raw int -16777216. Nobody reading the code can tell at a glance that this means opaque black, which is why some files carry comments explaining it. The Super 777 card uses the literal in many places. All of these should use the platform's named black colour so the intent is obvious. The rendered cards must look exactly the same as they do today.

In the Super 777 card, every CardElement that carries text is built with a colour array of new int[]{-16777216}. This covers the main-area numbers, the main amounts, the two winning numbers, the sub-area amounts, both bonus amounts and the serial line at the bottom. The value is 0xFF000000 as a signed int, which is opaque black, but the code never says so. In sibling card classes someone has added comments such as "-16777216 is 0xFF000000, which is opaque black" just to make the literal readable. That is a sign the number itself is the problem.

The fix is to use android.graphics.Color.BLACK, which is defined as 0xFF000000 and so equals -16777216. Every CardElement keeps the same int, and rendering cannot change. I considered a few alternatives. A protected constant in CardBase, such as TEXT_COLOR, would work. So would a hex literal, 0xFF000000. The explaining comments could also just be kept as they are. A hex literal is still a magic number. A new constant adds a name that other classes would have to learn, when the platform already provides one. Color.BLACK reads clearly at the call site and needs only one import, android.graphics.Color, added beside the existing android.content.Context import.

The swap is purely literal-for-literal. None of the other arguments change: positions, text sizes, the scale arrays from CardBase.textScale, or the boolean highlight flags like i < areaState[1] and areaState[3] == 1. I need to catch every occurrence in this file. That means the number elements inside the doubled branch, the amount elements that divide by two when doubled, the two extraNumbers elements at 397 and 460 times scale, the sub-area loop, the two bonus elements and the serial line. After editing, a search for -16777216 in this file should return nothing.

The same cleanup belongs in the other card classes, so the codebase stays consistent. These include Great Monkey, Blocks, Gold Leg and Tropic Reels2, and probably more. Each needs the Color import. Where an element has several text runs, as in the Gold Leg two-entry array {-16777216, -16777216}, both entries need replacing. Comments that only existed to decode the literal should go. Any other content in those comments should stay, such as the note about which cells are flagged or how text size shrinks with the amount. I should also check whether some card deliberately uses a colour other than black with a similar-looking negative literal, so I don't mistranslate it. I will only replace exact -16777216 values.

One edge case is that CardElement takes int colours, and Color.BLACK is a compile-time int constant. No cast or overload issue arises. Another is that Color comes from the Android framework. If these classes are ever exercised in plain JVM unit tests, the constant is inlined at compile time, so the tests should not need the android.jar stub at runtime for this value. That is worth confirming when I run the tests.

For verification, a test should build a layout from the Super 777 card with a seeded random. It should assert that every text CardElement's colour array contains only 0xFF000000. It should also compare the resulting elements against a layout built before the change, covering positions, strings, scales and flags. If they match, the refactor has changed nothing visible. A cheaper guard is a check that Color.BLACK == -16777216.